The snake game screen no longer lines up with the pieces it is built from. The welcome, game-over and running-game composables, the view model's screen states and probably the top app bar now use different type, field and parameter names from the ones the screen still calls. The screen therefore cannot build. It should show the same things again against the current names: the rules title with the high score before a game, the progress title while playing, and the result title after a game ends. Back and start should keep working.

Today SnakeScreen switches on SnakeViewModel.UiState using Score, GameOverState and GameRunning. It calls Welcome and GameOver with uiState and onStartClicked, and SnakeGame with uiState. The welcome and game-over composables now take score: UiState.HighScore and state: UiState.GameOver, each with a startClicked callback. So every branch of the when passes arguments those functions no longer accept. The running title in getTitle reads uiState.score. The running state's score now appears to be snakeLength, which is also what the game-over text uses. The top app bar call passes navigationIcon, navigationIconContentDescription and onNavigationButtonClicked. I expect those to be primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick now, though I still need to check the app bar's signature.

I'm keeping the screen's own parameter names as they are: uiState, startClicked, the four direction callbacks and onBackClicked. The fragment already passes those, so only the call sites and branch types inside the screen change. I could add thin adapters that keep the old names, but that would leave two vocabularies for the same states. It's better to follow the renamed types directly.

Both when expressions have no else branch, so they must stay exhaustive over the sealed UiState. HighScore, GameRunning and GameOver each need a branch, in the body and in getTitle. The Box comment names the states, so it gets the new names too. The title keeps its string resources: regler for the welcome screen, fremgang with the length for a running game, and result for game over. Since snakeLength changes as the game runs, the title still recomposes on every update.

A test should pin down three things. Each state shows the right body and title. The running title contains the current snakeLength. Clicking start on both the welcome and game-over screens reaches startClicked. The app bar should keep its top_app_bar test tag and still call onBackClicked.